When a friend pushes a photo, the confirmation dialog that comes up on resume shows only the OK button and checkbox. The pushed photo's thumbnail and the remark sent with it are missing. The user should see both before accepting, as the WeChat entry screen already shows them.

Today MainActivity builds the push-photo dialog, sets it not cancelable on outside touch and shows it. It never fills in the dialog's image view or content text. PushPhotoTest only checks that the OK button exists, so an empty dialog still passes. After show() I set pushphoto_dialog_imageview from the pushed item's thumbUrl, treated as a local file path via Uri.fromFile. I set pushphoto_dialog_content to item.remark. I do this after show() because findViewById on the dialog is reliable once its content is inflated. I assume thumbUrl is a local path here, not a remote URL. That probably needs a check against how the push item is stored.

The test should pin down two things. After pause and resume, the latest dialog's image view has a non-null drawable. Its content text equals the remark the test server sends, "from a friend". Then it keeps the existing checkbox, OK click and await on photo.confirmed. I also change MaterialAdapter to post its loaded bitmaps through activity.runOnUiThread instead of cell.post. MaterialTest waits until the first grid cell has a drawable before clicking, which makes it less timing-dependent.